The text-sharing path in ActionDispatcher builds its share intent with raw string literals for the action and the text extra. Other share and shortcut paths have the same kind of literals and magic numbers. Readers have to know those strings by heart. We want the intent code written in terms Android developers recognise at a glance, and sharing must behave exactly as it does now.

Right now the card-sharing branch makes its Intent from the literal "android.intent.action.SEND", sets the type to "text/plain", and puts the built text under "android.intent.extra.TEXT". Then it starts a chooser with a null title. The literals work, but they hide intent, they invite typos, and nothing checks them at compile time. The framework already provides Intent.ACTION_SEND and Intent.EXTRA_TEXT, and those hold exactly these strings. Using them changes no runtime value.

I am only swapping in the named constants. The fallback-text logic, the MIME type and the chooser call stay as they are. Other files get the same treatment: ACTION_SEND and EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION in place of 1, ACTION_VIEW, and the NEW_TASK|CLEAR_TOP pair in place of 335544320. So the refactor is consistent across files. A test only needs to confirm that the shared intent still carries action ACTION_SEND, type text/plain, and the expected text in EXTRA_TEXT.